Clean up two small bits of noise in the colon cancer risk applet's code. The Init button handler has a stray semicolon after its if-block, and the BMI label is set by concatenating an empty string onto an already formatted string. Behaviour should stay exactly the same.

In the action listener, the branch for btnInit calls setInit() and returns, so calc() does not run on the restored defaults. A semicolon sits after the closing brace of that block. It is an empty statement and does nothing, but it reads like a mistake next to the comment explaining the early return. I delete it. I keep the brace-wrapped if with its return, because the early exit is the point of that branch.

In the BMI section, labBv gets "" + df1.format(BMI). The format call on df1, probably a DecimalFormat, already returns a String, so the empty-string prefix is redundant. I pass the formatted value straight to setText. The text shown is the same. BMI, poiB and the label thresholds stay as they are. Since the output does not change, there is nothing new to test. A quick check that Init still resets without recalculating and that the BMI label shows the same digits is enough.